Two problems need fixing. When a content URI is turned into a file path, the cursor from the content resolver is closed only if reading the first row's "_data" column succeeds. If that read throws, the cursor stays open. Cursors should be released on every path, not only on success. Separately, the quantity text `_sqtd` ends up as "Enter quantity" after initialisation, when the intended final value is "Qty: ". That value is probably a label prefix, in the same style as "Stock: ", so the current text reads wrong on screen.

In the path lookup, the code queries the content resolver with `_uri` and `_columns`, wraps the result in `_c`, then moves to position 0, reads `_data` into `_path` and calls `_c.Close()`. These run as plain sequential statements. If `setPosition` or `GetString` throws, which probably happens for an empty result or a missing column, `Close` is never reached and the cursor leaks. I wrap the position and read in a try with `_c.Close()` in a finally, not in a catch. That way the exception still propagates exactly as before, and the only thing that changes is that the cursor gets released. I update the comment above it to say so. The same concern shows up in a write routine elsewhere, where `_out` is now closed in the catch before False is returned. Other places that open cursors or streams probably deserve the same look.

The string table assigns `_sqtd` twice. The first assignment sets "Qty: ". A later one sets "Enter quantity", and its comment states that it overwrites the earlier value. The effective value is therefore "Enter quantity". I swap the two literals so the later assignment wins with "Qty: ", and I rewrite the comment to match. I could instead delete one of the two assignments, but swapping keeps the existing structure and leaves the comment accurate about the override.

A test should check that `_sqtd` equals "Qty: " once initialisation finishes. It should also check that a query returning no rows or lacking `_data` still propagates its error while leaving the cursor closed.